The test sources for the spreadsheet revision features explain themselves only in Chinese comments and Javadoc. SheetReviewTest is one example. Contributors who don't read Chinese can't follow what the tests check. The comments should be in English with the same meaning. The UI strings the tests look for, such as dialog titles and button labels, must stay exactly as they are.

SheetReviewTest opens the "接受或拒绝修订" dialog and checks that its text area mentions the change from "a" to "a2". It then clicks "拒绝" and checks three things: the later revision to the same cell is rejected too, the unrelated revision is processed but not rejected, and the log still holds three records. The class Javadoc and two inline comments describe this, but only in Chinese. The other revision, sum-wizard and web-shape tests have the same problem, so I am translating those comments as well, keeping the tone consistent.

The translation covers only comments. The literals that Gui.dialog, Gui.click and the contains checks match against are real UI text from the application, so translating them would break the lookups. They stay as they are. In some English comments that name a menu item or sheet, I quote the original Chinese label so it still matches what the code searches for. No assertion or behaviour changes, so nothing new needs testing. The existing tests should pass exactly as before.